CircleNearbyPeopleLayout keeps its own private copy of the Context it is built with, under the unclear name context4, and uses that copy for inflating its layout, setting up the list, its dividers and adapter, showing failure toasts and reading the language JSON. This duplicates a context the base scroll view probably already holds, and two fields for the same thing can drift apart or confuse readers. Please have the layout rely on the single context it already inherits. Behaviour should stay the same: the same inflation, list setup, toasts and site-config loading.

Right now the constructor calls super(context, attrs, defStyleAttr), stores the same Context in the private field context4, and then calls initView. Everything after that reads context4. initView inflates LayoutRes2.nearbyPeopleLayout, builds the LinearLayoutManager, the HorizontalDividerItemDecoration and its paints, and the NearbyPeopleAdapter with it. The onFail callback passes it to CommonUtil.showToast, and loadSiteConfig null-checks it before calling LanguagePrefs.getMultiLanguageJson.

The field exists only to hold what the parent already receives. My plan is to drop context4 and its assignment and use the identifier context in every place that read context4. That identifier has to resolve to something once the field is gone. Inside initView, loadSiteConfig and the anonymous callback there is no local or parameter called context, so it probably comes from a field on HomeNestedScrollView. I still need to confirm that the field exists, that this class can see it (protected or package-level), and that the super constructor sets it from the Context passed in. If it is instead assigned lazily or under another name, the class will not compile or will read a different object, and I would use getContext() instead.

Timing matters because initView runs inside the constructor, right after super returns. A field the parent sets in its own constructor is ready by then. One set in a later lifecycle hook such as onAttachedToWindow would still be null during initView, and inflation would fail. The comment saying initView must run before loadSiteConfig still holds, and I keep that order. In the onFail callback the reference now goes through the enclosing instance's inherited field rather than its private one. That behaves the same, as long as nothing reassigns the parent field.

The null guard in loadSiteConfig stays and simply checks the inherited field. If the parent always sets it in its constructor, the guard is probably never hit, but removing it is outside this cleanup. Nothing outside the class referenced context4 because it was private, so no other file has to change. The parsing of MultiLanguageTextResp, including the note about null input and JsonSyntaxException, is unaffected.

A test should build the layout with a known Context and check these points. The view inflates. The RecyclerView has a vertical LinearLayoutManager, the divider decoration and a NearbyPeopleAdapter. The site config loads from LanguagePrefs for that same Context. A simulated follow failure calls showToast with that Context and the error message. It should also check that followListener is still not notified on failure.